The safety-account calls in SafeNumReposity (mySafetyAccount, needSafetyAccount, setSafetyAccount) get their Observable through SimpleDataSource's accessor `b()`. That name says nothing about what it returns, and UserReposity uses the same call. The request layer should read plainly and be testable end to end. The safety-account calls should keep the response envelope, and a non-success code should fail with the server's own message.

Each method in SafeNumReposity wraps its service call in a SimpleDataSource. It passes the call through onlyFilterHttpCode, which keeps the CommonParseModel envelope. It then calls `b()` to get the Observable. What `b()` means is unclear, so I am moving these call sites to a descriptive accessor, getObservable. SimpleDataSource itself probably has to offer that name. I still need to check it there, and check for any other caller of `b()` before I drop the old name. UserReposity changes the same way. I don't want to keep both names as aliases, because that leaves the unclear one in use. The behaviour of these methods should not change, only how they reach the Observable.

The envelope handling matters. onlyFilterHttpCode passes the whole model through when the code is 200 (CommonParseModel.SUCCESS). Otherwise it errors with HttpCodeException carrying the server's msg. filterHttpCode, used by UserReposity, also unwraps the data.

A Robolectric test against a local server should pin this behaviour down:
- needSafetyAccount reports true with code 200, then false after setSafetyAccount.
- setSafetyAccount hits its endpoint exactly once.
- mySafetyAccount returns the stored account.
- Blank input, or a missing account, fails with the server's message text.